The preferences helper class is named `AppPreferences2`. The "2" suffix hints at an earlier version that no longer exists, and the name doesn't say what the class is: typed access to the app's four preference files. Rename it to a clear, descriptive name and update every place that uses it. Stored preference values and app behaviour must not change.

`AppPreferences2` in `august.mendeleev.pro.components` wraps the default shared preferences plus MARKET_SETT, FavoriteTermsList and APP_UPDATE. It exposes getters such as `getLang`, `isLightTheme`, `getForm`, `getTablesOrder` and `getElInfoDataOrder`. Callers construct it directly with a `Context`. ReactionsActivity holds one lazily through a `ComponentProvider` lambda typed on the class and casts it back in `requireComponent`. I'm renaming the class to `PreferenceStore`, which says what it is. I'm not adding a typealias or a deprecated subclass under the old name. The class is internal to the app and has no outside consumers, so a clean rename is simpler than carrying a shim.

The rename has to reach every reference, or the build breaks. That covers ReactionsActivity (the import, the lambda's generic type parameters, the `invoke` return type and the cast in `requireComponent`), the class file itself with its constructor, and the Kotlin and Java callers: App, LocaleHelper, TableFragment, SettingsFragment, AllTablesActivity, AllTermsFragment, TablesAdapter, ReadSortingAdapter and CrystalGrid. Other files probably reference it too, so I'll search the whole project. The preference keys and file names stay exactly the same, so saved settings carry over. The existing build and tests compiling and passing is the main check. A simple test that reads back a stored value through the renamed class would confirm the keys are unchanged.